The playback test's three songs all last exactly 20 s. The service's crossfade timer tells tracks apart by their length, so with identical durations the test cannot show that crossfade picks out the right track. A crossfade mix-up between songs could go unnoticed, or the test could pass by luck. I want the songs to have different lengths, with the crossfade check run on a clean first song right after playback starts. All later timing checks should fit each song's real length. The test should still cover the buttons, the notification, Repeat ONE, Repeat All and End of Play.

Right now startPlaying builds One, Two and Three as 20 s MP3s. The long playback test then works through the main play/ff/rew buttons, the notification's ff/rew/pause, and Repeat ONE and Repeat All. Only after all that does it set crossfade to 5 s, idle 15000 and check that the next song has started. It also checks that the old player still has One's data source and is STARTED. Then crossfade goes back to 0, and two idles of 20500 walk it to Three and then to End of Play.

The crossfade timer tells tracks apart by length, so three equal songs make the crossfade step weak. Any track looks like any other, and a timer held over from an earlier track can't be told from one set up for the new track. The plain fix is to give the songs 20, 21 and 22 s. I'll also say in the startPlaying doc comment why the lengths differ, so nobody makes them equal again.

I'm also moving the crossfade block to the very start, right after the media-session checks. At that point One is playing from position zero with no seeks, no repeat changes and no notification actions behind it. So idle(15000) lands exactly at the start of One's last 5 s, and the old-player checks (data source One, state STARTED) mean just what they say. The other option is to keep crossfade at the end and rework its timing for whichever song the earlier steps leave playing. That ties the crossfade check to everything before it, which is the kind of hidden dependence I'm trying to remove.

With crossfade done and set back to 0, Two is now the current song, so the rest of the test moves along by one. Pause and resume should bring back Two. The main ff goes to Three and rew comes back to Two. The notification's ff, rew and pause-twice steps check the same way, ending on Two. For Repeat ONE I idle 21500, just past Two's 21 s, and check that Two plays again with a position under 1000. For Repeat All, one ff is now enough to reach Three, because I start from Two. Then I idle 22500, past Three's 22 s, and check that One follows the last song. Each idle has to be a little over the length of the song that is playing. Otherwise a longer song would not have ended yet and the check would fail for the wrong reason.

The End of Play path needs new steps as well. After repeat is switched back to NONE, One is playing from its start. Idling 20500 should move on to Two. One ff takes it to Three, and a final idle of 22500 should run off the end of the list. The test should then see the "End of Play..." toast, the stopped state and an empty grid title. These end checks stay the same. Using ff here instead of waiting out all of Two saves time and still tests that running off the last song ends play.

What the test pins down: crossfade starts the next song while One, the first song, is still STARTED, with track lengths that can be told apart. The transport, notification and repeat checks still hold when the current song isn't the first, with timings that fit each song's own length. End of Play still happens once the last, longest song finishes. The playlist built from one and three is left as it is. I should check whether any other test in this class assumes 20 s for Two or Three.